Several test classes each carry their own private loop over the recorded mock-server requests to check whether some path was hit. The version-update test and the web-login test repeat nearly the same code. We want one shared way for any test on the common host base to ask "was a request to this path made, and which one", so new tests stop copying the loop.

Right now VersionRequestTest has a private zipRequested() that walks the shared requests list and returns true if any path contains "dist.zip". WebLoginRequestTest has its own sendToken() that walks the same list and returns the first request whose path starts with "/Member/Index/SendToken", or null. They are the same idea with two different return types and two different match rules. I'll put one static lookup on Host that returns the first RecordedRequest whose path contains a given fragment, or null if none does. Returning the request and not a boolean covers both cases. The login test needs the request itself to check the Authorization header and query parameters. The version test can simply assert the result is null.

Matching by "contains" in place of "startsWith" is slightly looser for SendToken. Searching for "SendToken" should still pick out only that endpoint, though I should check that no other mocked path has that substring. In VersionRequestTest, both places that assert the zip was never fetched become assertNull on the lookup for "dist.zip". The RecordedRequest import goes away there. The login test keeps its import because it still holds the returned request. After the switch, both suites should still pass unchanged.